The WebView setup in HomePageFragment is hard to read. The local WebSettings variable is named mSettings, with the "m" prefix this codebase uses for fields, so a reader assumes it is a member when it is a plain local. The API check before setMixedContentMode compares the SDK version against a bare 21. I want this cleaned up so the local reads as a local and the version gate states which release it refers to. This is a readability cleanup only: the WebView must be configured exactly as it is today.

The method fetches the WebSettings from mWebView into a local called mSettings. It then enables file access, narrow-column layout, wide viewport, app cache, overview mode, DOM storage, JavaScript and geolocation. It sets the app cache size to Long.MAX_VALUE, turns zoom and the zoom controls off, sets on-demand plugin state, and sets compatibility mixed-content mode when Build.VERSION.SDK_INT is at least 21. Nothing in that sequence is wrong. The trouble is the local's name, which breaks the field-prefix convention, and the bare 21 in the version check.

I'll rename the local to settings and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the >= comparison gates exactly the same devices, and the existing comment about API 21 stays accurate. A related tidy-up elsewhere folds a one-use local into its call, in the spirit of this pass. I also considered turning the local into a field, or removing it and calling mWebView.getSettings() at each use. The field has no other readers, and repeated getSettings() calls would add noise without benefit, so a clearly named local is the smallest clear fix.

I'm deliberately not fixing the odd ordering in this method. setUseWideViewPort is called twice. setSupportZoom and setBuiltInZoomControls are set to true and then overridden to false further down. I keep every call in its current order, so the final state stays the same, and leave those redundancies for a separate change so this one stays a pure refactor. I should check that settings doesn't shadow any field of the same name in the fragment or its base class. I should also check that the rename reaches every use inside the method, or the build fails.

Tests: there is no behavior to assert beyond the build. If there is a test that inspects the WebView's settings after setup, it should still see JavaScript and DOM storage enabled, zoom off with controls hidden, and compatibility mixed-content mode on devices at Lollipop and above.